The undo/redo row adapter imports RecyclerView.ViewHolder, RecyclerView.Adapter and ViewBindings under meaningless aliases (v1_2, w0_2, f_2). This makes the class signature, the method overrides and the view lookup hard to read. Anyone maintaining it has to keep checking the import block to know what each name means. The file should use the real type names, and its behaviour should stay exactly as it is. The same tidy-up is going on elsewhere in the codebase, for example the custom-colors binder's alias for ViewBindings.

Right now UndoRedoAdapter extends w0_2<v1_2>, returns v1_2 from onCreateViewHolder, takes a v1_2 in onBindViewHolder and calls f_2.findChildViewById to find the UndoRedoView. Those aliases are only import renames of RecyclerView.Adapter, RecyclerView.ViewHolder and ViewBindings, so nothing at runtime depends on them. They just hide what the class is. The fix is to drop the "as" clauses and write Adapter, ViewHolder and ViewBindings everywhere the aliases appear. I could instead import RecyclerView and qualify each use as RecyclerView.Adapter. Importing the nested classes directly is shorter, though, and it matches how ViewBindings is being un-aliased in the binder file changing alongside this one.

Nothing else in the file should move. The inflate call stays. The null check that throws NullPointerException with "Missing required view with ID: " and the resource name stays. So do the anonymous ViewHolder subclass built on root cast to FrameLayout, the click handlers wired once at creation, and the bind path that looks up R.id.undoRedoView and calls updateCounts(state). The doc comment on onBindViewHolder mentions holders "created in l()", which is unclear. I'll leave the prose alone, since this pass only touches names.

The one edge case is a name clash. With ViewHolder and Adapter imported unqualified, nothing else in the file may bind those simple names. Among the imports kept through this change I see no such clash, but the full import list still needs a look to confirm it. Other files probably import this adapter by its own name, so the renames stay inside this file. A test only needs to confirm that the adapter still reports an item count of 1, binds counts through updateCounts, and throws the same NullPointerException message when the view is missing. Compiling the module checks none of that.